Several names in the mine plugin hide what they hold. There is a static `run` holding the auto-refill scheduler task ID, a `localization` parameter that is just a folder under plugins/, a `list` of solid material names, and loop variables like `minee`. This is a pure readability cleanup: rename them so the code reads clearly, with no change in behaviour.

`Loader.run` stores the ID returned by `scheduleSyncRepeatingTask` in `autoRefillTask`. `MineSystemsCommand` imports it statically and uses it to cancel the task on reload. I'll rename it `refillTaskId` in both the declaration and the static import. `getConfig(String localization, String name)` and the `ConfigAPI` constructor take a folder name that goes into "plugins/" + folder. It has nothing to do with translation, so `folder` is the honest name, and the class comment follows. In the command class, the `list` field of solid materials becomes `solidMaterials`. I'll also rename the `itemstack` variable to `meta`, since it holds an ItemMeta and not an ItemStack. In `MineUtils`, `minee` becomes `mineName` in all three loops.

Everything here is a rename, so nothing a user sees should change. Config paths, the message keys (including the misspelled "Mine.Reffilled", which I leave alone) and the scheduling all stay the same. The one risk is a reference I miss. `run` is package-visible and static, so anything else that reads it would fail to compile. I'll search the whole project for it and rebuild. A manual check that reload still cancels and restarts the refill task is enough.